The home screen has no way to host app widgets. The launcher keeps no widget host, so widgets cannot be shown or updated, and nothing tells the launcher when the installed widget providers change. There is also no list of installed providers sized to the home grid, which a widget picker or placement code would need. I want the launcher to host widgets, take widget updates only while it is visible, and offer the installed providers with the number of grid cells each one needs. That list should be read once and read again after the providers change.

Today `Launcher` builds the workspace, hotseat, drag controller, drop target bar, all-apps view and transition controller in its setup, but it owns no widget host. The existing `LauncherAppWidgetHost` already calls back into `launcher.refreshAndBindWidgets(null)` when providers change. It gates that call on `launcher.stateManager.getState().shouldUpdateWidgets`, which probably has nothing behind it on this `Launcher`. So the host side expects a callback and a state that the activity does not supply. I will give `Workspace` a `state` field that starts at `NORMAL`, plus a `getState()` method, backed by a `LauncherState` enum whose `widgetUpdates` flag is false only for the hidden states. The host will check `launcher.workspace.getState().widgetUpdates` instead of the state manager.

In `Launcher` I create the host during setup, right after the apps view. I start listening in `onStart` and stop in `onStop`, so updates come in only while the activity is visible. For the callback I chose the lightest option: `refreshAndBindWidgets` just drops the cached provider list and ignores its argument. There are no bound widget views yet, so there is nothing to rebind. `getWidgetProviders` reads `AppWidgetManager.getInstalledProviders()` lazily, turns each entry into a `LauncherAppWidgetProviderInfo` with `fromProviderInfo`, and calls `initSpans()`. Computing spans on every call would repeat the parcel copy for no reason, and computing them up front in setup would hold a list that goes stale.

There are edge cases. `initSpans` uses the running launcher's `deviceProfile` when `LauncherApp.getInstance().launcher` is set, and otherwise builds a fresh `IconLayoutConfig`. I still need to check when that field is assigned relative to the first call. Spans are clamped between 1 and the column or row count, and the min spans are capped at the spans. The callback thread also needs a look, because the cache is not synchronized. A test should pin down that a second call returns the same list, that the list is read again after a refresh, that every span stays in bounds, and that nothing refreshes while the workspace is in a hidden state.